The shared click listener that the activities attach to their back arrows and action buttons has an unclear name, a0_2. It tells readers nothing about its purpose. It should get a descriptive name that says what it does, so screen code reads clearly and is easier to maintain, with behaviour unchanged.

Right now ProfileActivity wires its iv_back_page arrow with a0_2(this, 13). That class is a View.OnClickListener that stores a target and an integer kind, then dispatches on the kind. The same class is used across many activities with other kinds: 15 in Settings, 16 in clear-data, 1 in About, 18 in Web, 12 for adding a VPN profile, 14 for terms, 17 for adding a user, and others. The only problem is the name. I'm giving it a name that matches its role as a per-screen click handler, and it sits alongside the existing ScreenBackCallback. I'm not splitting it into separate lambdas per screen, because that would be a much wider change than a rename.

The rename has to go everywhere at once. That means the class and its constructor, plus every import and instantiation in every activity that uses it. If any call site is missed, the build breaks. The kind values and the TV-box hiding logic stay exactly as they are. The check is simple: the project compiles, and tapping back on the profile screen still closes it.